When a batch upload handled by the scheduler's response callback fails, the 30-second retry starts a different task instead of resending that batch. Failed batches should be retried by the same task that sent them, so a server error does not leave them stranded until something else triggers a send.

Today `onError` in `ReportResponseCallback` clears `ReportScheduler.requesting` and then posts `ReportScheduler.flushTask` on `ReportScheduler.handler` after 30000 ms. The class comment says the error path keeps the rows and tries again. But `flushTask` is probably not the task that produced this batch. The failed rows stay in storage, and the task that should resend them is never rescheduled from here. The fix is to post `ReportScheduler.behaviorReportTask` with the same delay. I still need to confirm that this is the field the scheduler uses to send these batches. I will reword the doc comment so it says the batch is sent again.

Clearing the in-flight flag before posting still matters. Otherwise the retried task would see a request in progress and do nothing. The delay and the handler stay the same, and the success path is left alone. `ReportFlushTask` retries its own queue through `ReportDispatcher.flushTask`, and that flow is separate.

A test should call `onError` and check three things: `requesting` is false, `behaviorReportTask` is pending on the handler with a 30000 ms delay, and `flushTask` is not posted.